When creating a payment QR code for a course, the fee amount is formatted using the device's locale. On devices set to locales such as German or French, 150 becomes "150,00" instead of "150.00", so the payment request carries a malformed amount. The amount must always use a dot as the decimal separator.

In createQrcodeNext, pay_money is built with String.format("%.2f", mTotalMoney). That overload uses the default locale, so the decimal separator follows the user's language settings. The comment above it states the intent plainly: the amount is sent with two decimals, so 150 becomes "150.00". On a comma-decimal locale that intent fails, and whatever parses the amount probably rejects it or misreads it.

The smallest fix is to pass an explicit Locale.US to String.format, which fixes the separator as a dot and keeps the two-decimal output. I prefer this to BigDecimal or DecimalFormat because the format string stays the same and only one call changes. Locale.ROOT would work too, but US is a common, well-understood choice. The only other change is importing java.util.Locale. A test should set the default locale to something like Locale.GERMANY and check that 150 gives "150.00" and that a fractional total keeps a dot. Other amount formatting in the project may have the same problem and still needs a look.